Reopening the player after its screen was closed can crash or come back with a blank page. This happens when the background service is no longer running and has not reconnected yet, and also when the kept page is still attached to the old screen's layout. Sleep-timer ticks that arrive after the screen is gone can crash the app. Closing fullscreen video leaves a touch layer over the overlay and can leave the page hidden. The light theme also over-saturates the floating button instead of restoring its normal colours. All of these should behave cleanly.

The activity keeps its WebView in a static field, so a new instance reuses the page from an earlier one. When webView already exists, the setup path calls service.overlayView.removeAllViews() straight away. If the service was not running, though, nothing is bound yet and service is null, so reopening crashes. A little later the same path reads service.overlayParams to restore the saved overlay position when overlayScaleA and overlayScaleB are not 1. That dereferences the same null.

I'll guard both spots on service != null. Binding the service earlier is the other option, but that would mean reordering the startup sequence. The guard is smaller. When unbound, the overlay has nothing to remove, and the page probably gets handed back on connect. The saved position can wait until the next minimize, which reads overlayScaleA and overlayScaleB again. The static values themselves stay untouched.

The second half of the reopen problem is swipeRefresh.addView(webView). If the page still sits in the previous instance's swipe_refresh, addView throws IllegalStateException. The surrounding catch swallows that, so the new screen silently shows nothing. I could drop the catch, but the real need is for the view to move. So before adding it, I'll take webView.getParent() and, if it is not null, remove the view from that ViewGroup. I'm keeping the catch as it is. A test should destroy and relaunch the activity twice, once with the service listed as running and once with it gone and with a non-default saved position. Both times it should assert that the WebView's parent is the new swipe_refresh and that the activity ends up holding the same service.

CountdownReceiver is static and reaches the activity only through activityRef. It currently assumes the reference is set, not yet collected, and that statusText exists. A tick broadcast that comes after the activity is gone throws. The service keeps sending ticks independently, so these late ticks are normal. The receiver should return early when activityRef is null, its referent is null, or statusText is null. I'll update the class comment to say such ticks are dropped. The test can clear activityRef and send a tick with a "time" extra, and it should just idle without throwing.

In the fullscreen video client, onShowCustomView adds the custom view and then a gesture overlay on top so the overlay gets touches first. onHideCustomView removes only customView, so the gesture layer stays behind and keeps intercepting touches. I'll hold the overlay in a field next to customView and remove it in onHideCustomView. The WebView probably has its alpha lowered while the video covers it. On hide, in the branch that makes the window fully opaque, I'll also set webView's alpha back to 1 so the page is visible again. A test should call onHideCustomView after a show and assert that the WebView's alpha is 1 and that overlayView is back to one child.

Last, applyLightTheme is meant to undo applyDarkTheme's grayscale filter on the fab. It calls setSaturation(100), which pushes colours far past normal instead of restoring them. A saturation of 1 is the identity, so that is the right value. Other files change alongside this one: the service's sleep timer, playlist skip, download receiver registration and teardown, and tests that need this file's reopen guards, fullscreen hide cleanup and null-tolerant receiver.